Accepting the terms on the profile screen stores its database listener under an unclear type, `i_2`, and registers it through a method named `c`. The other loaders are moving to Firebase's own `ValueEventListener`. This task should match them, so the listener type and the registration call are the standard, readable SDK ones.

Right now `run` builds a reference to `Usuarios`/current user/`Dados_usuario` through `perfilUsuario.database2.G(...)` and `auth2.N()`. It registers a `TermAcceptListener` with `ref.c(...)` and keeps the result in a field typed `i_2`. The comment says the callbacks later hand that field to `ref.s`, probably to detach it. The sibling loaders now import `ValueEventListener` and call `addValueEventListener`, so I do the same here. That call returns the listener it was given, so the field still holds the registered instance.

In this task I leave the path chain (`G`, `N`) as it is and change only the listener type and the registration. Converting the path to `child`/`getUid` still needs a separate look. I also need to check two things. First, that `TermAcceptListener` implements `ValueEventListener`. Second, that whatever `ref.s` is accepts the new field type, or else the callbacks must switch to the SDK's removal method. A test should check three things: after `run`, `listener` is the same instance that was registered; accepting the terms writes under `Dados_usuario`; and the listener is detached afterwards, so there are no repeated callbacks.